When the test topics screen's view is recreated (for example, after navigating back to it), the topic bindings and loading no longer run. Both child tabs report ready again, but the topics are never rebound. Each new view should bind and load topics once both children are ready.

In the method that sets up the view, the fragment reads its arguments, calls setupViewPager, and registers ready listeners on the child fragments. onAllTopicsReady increments loadedCount and calls bindAndLoadTopics only when the count equals 2. loadedCount is a field, and the existing comment already says it is never reset. That field lives as long as the fragment instance, so it outlives any single view. On a second view creation for the same instance, the count starts at 2 and goes past it, and bindAndLoadTopics never runs. The fix is to set loadedCount to 0 in that setup method before the listeners are attached. I also update the comment so it matches the new behaviour.

I keep the equality check. A third signal within one view still does not rebind, which is the existing intent. Resetting before the listeners are attached means a child that signals ready as soon as its listener is set is still counted. The other listener registration probably goes through the same method and needs a look.

A test should recreate the view and assert that bindAndLoadTopics runs exactly once per view, whichever child becomes ready first.